On the group order list, confirming receipt or deleting an order takes the row out of the list even when the server rejects the request, and it removes by the tapped position. If the list changes while the dialog is open, the wrong order can vanish. The fragment's own order list also keeps the stale entry. Separately, when "load more" returns nothing, the page counter stays advanced, so later attempts ask for pages past the end. Orders should leave the list only after the server confirms the action, the right order should be removed, and paging should stay correct at the end of the data.

Today okReceive and okPopup each open a CommonSimpleWindow. On confirm, they call confirmGoods or deleteOrder and, in the observer, call groupOrderAdapter.getList().remove(position) without checking the response. The delete path also always shows "删除订单成功". mList is never touched. So a failed call still removes a row, and a position taken when the dialog was built can point at a different order by the time the response arrives, for example after a refresh or another removal. I'll take the OrderBean at that position when the dialog is built. Then, only when data.code == 200, I'll remove that object from both the adapter list and mList and notify the adapter. The success toast moves inside the same check. Removing by object instead of index also makes the stale case harmless: if the list was reloaded and the item is gone, remove(Object) does nothing rather than dropping a neighbour. The variable has to be typed OrderBean so Java picks the object overload of remove, not remove(int).

In the load callback, the "no more content" toast currently fires in an else branch of the mList check, and page is never rolled back. I'll make it depend on the freshly returned list being empty while page > 1, and decrement page there. The next load-more then re-requests the last real page boundary instead of drifting further each time. I still need to confirm how list and mList relate in that callback; probably list is the raw page result. The refresh/load-finish handling after it stays as is.

Tests should pin down several things. A non-200 response leaves both lists untouched and shows no success toast. A 200 response removes exactly the captured order even if positions shifted. mList no longer contains it. An empty page beyond the first shows the toast and leaves page one lower than before.